Reverse geocoding callers do not agree on one callback contract. Some override onSuccess and onFailure, others onGeocodeResult and onPoiResult, or onResult taking a Poi. Entry points are also named differently across ReverseGeocoder2 call sites (query, request, reverseGeocode). We want one listener contract with one pair of callback names, a found result and a "nothing found, here is a bare POI at the point" fallback, used the same way by every caller. This file's three route and POI lookups need to conform so the project builds.

In this controller I call ReverseGeocoder2.reverseGeocode three times with anonymous ReverseGeocodeListener subclasses. Each overrides onSuccess(ReverseGeocodeResult) and onFailure(Poi). The first fills in the end POI and then starts the route. The second fills each POI, bumps arrivedCount and begins the route once the count reaches size. The third applies the result to whatever currentPoi is at reply time and then calls waitLocationSuccess. The listener now has abstract onResult(ReverseGeocodeResult) and an overridable onPoi(Poi). ReverseGeocoder2 calls onResult when the result is non-null and onPoi with a point-only Poi otherwise. My @Override annotations no longer match anything, so this file stops compiling.

The fix is to rename the overrides and keep the bodies. I could turn my failure handlers into onResult-only listeners, since onPoi has a no-op default. But every one of my failure paths does real work: it starts the route, counts toward arrivedCount, or calls waitLocationSuccess. Dropping any of them would stall the flow, and the multi-POI case would never reach size. So I keep both overrides. The existing behaviour stays as it is, including the currentPoi race in the third lookup. The comment on the counting path still holds under the new names.

Other callers such as ElectronEyeLookViewer, ElectronEyeAddViewer and Poi move to the same names elsewhere. Any remaining listener subclasses probably still need a check. A test should feed a null helper result and confirm that onPoi fires, that beginRoute still runs after the last of several lookups, and that a found result gets applied before the route starts.